The flow router screen no longer fits the reorganised reading code. It refers to the home feed fragment, the translation host and the article details view by names and members that have moved or changed. Its fragment lifecycle hook does not reliably reset the language settings when the last tracked fragment goes away or when the root view is created. The router should work with the current article host and details view, re-render an open article with the same binding it already had when the translation language changes, and reset language state at those two moments.

Right now FlowRouterFragment registers a FragmentLifecycleCallbacks object through addFragmentLifecycleCallbacks and overrides methods named b and c. The names are unclear, and they are not the detach and view-created callbacks that AndroidX declares. So the two resets the comments describe are probably never tied to real framework events. The first reset clears languageSettings when fragments2 is empty after a detach. The second fires when a view is created while fragmentCount is 1. I want them hooked to onFragmentDetached and onFragmentViewCreated. The latter carries the savedInstanceState argument. I'll register them on childFragmentManager with recursive set to false, because the fragments I track are this router's direct children and not their nested ones. The conditions stay as they are. Only the wiring changes.

The popup callback re-binds an ArticleFragment's detailsView after a language switch. It currently passes it.layout as the fourth argument to bindArticle. The details view now keeps that fourth bound value in detailsListener, which its doc comment describes as the article's ad configuration. So I'll pass detailsListener back in. The rebind then reuses exactly what the view was last bound with and only the language changes. Passing null or a fresh value would quietly drop that configuration on every language change.

The translation host is now the seltanix ArticleHost. I'll import it under the alias TranslationHost so the is-checks and the rest of the file keep reading the same. It exposes the current language through getTranslatedLanguageIso() instead of a property, so the "original" entry check has to call that. The logic does not change: the entry is offered when the current language is non-null and differs from article.sectionId, or always in TextView mode. HomeFeedFragment has to come from app.obdeto. I'm also adding the ArticleListener import from app.pelridor for use elsewhere in the file. Other call sites of the old translatedLanguageIso property, or the old HomeFeedFragment package, still need a look across the project.

For tests, I want two checks on the lifecycle hooks. Detaching the last child from the router should reset languageSettings, and a view created with exactly one fragment should reset it too. A nested grandchild's events should not trigger either reset. A language change from the popup should rebind an open article with the same detailsListener it had before. For a top host whose translated language differs from the article's sectionId, the original-language entry should still be offered.